Several helpers have no test coverage: the HTML table export from JTableUtil, the HTML page start from HTMLTags, and the temp-file writing and filename lookup in JxFile. Regressions in escaping, the page title or path handling could go unnoticed. Tests should pin these behaviours down.

The test class already covers small utilities such as the GMT zone vector, so I am adding two compact tests next to those rather than starting a new class. For the HTML side, I want to pin down that JTableUtil.getHMTLValues escapes cell text. A single cell containing "a<b & c" should come out as "a&lt;b &amp; c", checked through its toString form. HTMLTags.getHTMLStart with a title and a null second argument should yield the exact head/title/body prefix. The meaning of that second parameter is unclear, so I only test the null case.

For JxFile, tmpByte2File should write the given bytes to a file named "a.txt", and I read them back with Files.readString. getFilename should return only the last segment of a path built from a @TempDir plus "/Text.txt". That mixes forward slashes with the platform separator, which is the edge case worth locking in. The class will need imports for JTable, File, Path, Files and TempDir, and I still need to check which of those are already there.